Across the app, the code carries redundant casts and conversions. Examples are an int cast on a value that is already an int, toString() called on values that are already strings, and a cast on elements of a list that is already typed. These add noise and raise lint warnings. Remove them without changing any behaviour.

In CustomDialog, both paths that build the warning dialog compute the width by wrapping displaymetrics.widthPixels in an int cast. The field is already an int, so the cast and its parentheses do nothing. The same kind of clutter appears elsewhere. Some calls put toString() on the results of getUserImage(), getArCitList().get(position) and Countryname, which are probably already String. Casts to TagFriendsModel sit on elements of what is probably a typed tag-friend list. A (long) cast also sits in front of an expression that is already long because of 1000L. I am only deleting these, not reworking the logic.

The dialog width, the setLayout call with MATCH_PARENT height and the background colour all stay as they are. Once the TagFriendsModel casts go, that import is no longer used and should go too. I still need to confirm that the list and getter types really are String and TagFriendsModel, otherwise compilation breaks. No new test is needed beyond a build and a quick check that the dialog still fills the screen width.